The reply click handler on the user details screen still uses the old media-viewer helper. Other screens open a post's or reply's files through a shared helper, under consistent names for the reply entry point and the size callback. This screen should open the same viewer the same way. Behaviour should stay as it is: modes 0 and 1 open the reply's files at the current position, with their own callback modes.

Right now, modes 0 and 1 of ReplyClickListener each build a DallaRaHelper through createForReply. They pass the root layout's context, the reply, its getFile_list_uri(), and activity.dallaRa.getCurrentPosition(). They then assign a UserDetailsCallback to the helper's listener field, using 9 for mode 0 and 10 for mode 1, and call show(). The viewer's API is being unified under ShareHelper. In it, the reply variant is forPostReply, the post variant is forPost, and the callback field is sizeCallback. Other click listeners are moving to it, so this class has to follow or it will reference a helper that no longer matches.

The change is mechanical. I swap the import to ShareHelper, call forPostReply with the same four arguments, and assign the same UserDetailsCallback modes to sizeCallback. I don't merge the two near-identical branches here. Keeping the mode-to-callback mapping explicit makes this a pure rename with no behaviour shift. Some other listeners also change which binding view supplies the context, but on this screen binding.rootLayout stays. The default branch and the CommentDetailSheet import stay untouched. I still need to check any other remaining DallaRaHelper callers. A test should confirm that each mode opens the viewer at dallaRa's current position for the reply's files, with callback mode 9 or 10 attached.